When the map reference on CustomAnnotationPlugin is cleared, the teardown that detaches annotation managers from the old map's annotation plugin repeats the same removal once per annotation kind. This is hard to read and easy to get out of sync. The behaviour should stay exactly the same in a form that is easier to maintain.

In the setter, a null value with a previous map takes that map's annotations plugin. It then runs four near-identical forEach loops over the point, polygon, polyline and circle manager collections. Each loop calls removeAnnotationManager for every manager whose mapboxAnnotationManager is non-null. The managers themselves keep their Mapbox reference, as the comment above says. The four loops differ only in which collection they walk, so I'll concatenate the collections and run one loop. That removes the duplication, and a fifth annotation kind would need only one more term. A helper function per type would add indirection for no gain.

The + on collections allocates a temporary list. That is fine on this rare teardown path. Concatenation should work as long as the four collections share an element type with a nullable mapboxAnnotationManager, which I still need to confirm. Order stays point, polygon, polyline, circle. A test should check that every non-null manager across all four kinds is removed from the old plugin when the map is set to null.